The offers screen no longer builds. The class that draws each offer row declares a supertype that the compiler rejects. Its edit and delete buttons also point at click handlers that cannot be resolved, because those handlers are private to their own files. The same supertype problem affects the pair button and the save/update label. The screen should compile again, and each row's edit and delete buttons should behave as before.

`OffersItemsContent` is a private class that tries to implement `@Composable (LazyItemScope.(Int) -> Unit)`. Kotlin does not allow an extension function type as a supertype, even though the `invoke` override already takes the scope as an ordinary first parameter. I'll declare the supertype as `@Composable ((LazyItemScope, Int) -> Unit)` so it matches that `invoke`. `PairButtonContent` and `SaveOrUpdateLabel` need the same fix, using `(RowScope) -> Unit`. Callers that expect a receiver lambda should probably still accept an instance, because Kotlin treats the two function shapes as assignable. Each call site still deserves a look.

The row's `IconButton` `onClick` values refer to `OfferEditClick` and `OfferDeleteClick`. The handler classes that exist are `OpenOfferEditor` and `RequestOfferDelete`, each private in its own file. I'll point the row at those and make them internal, together with `OffersItemsContent` and `SaveOrUpdateLabel`, so they are visible across files. That is better than rewriting the handlers as inline lambdas, because they stay small named classes. Each stays wrapped in `remember(offer)`, so a handler is rebuilt only when its offer changes.

A test should check the following. Pressing edit leaves `editingOffer` holding that offer and `editorOpen` set to true. Pressing delete only records the offer in `offerToDelete` and removes nothing. The label reads SAVE when there is no source offer and UPDATE otherwise.